Tapping the title row in the play-bill form focuses the title field and should bring up the soft keyboard. The touch listener currently relies on a separate keyboard helper class. The helper code is being consolidated into one utility class, and this listener needs to keep opening the keyboard through that shared utility.

The touch listener works out which row of the form was tapped from the y offset against rowHeight and the x position against the left and right bounds. For the first row it requests focus on mEtTitle and calls KeyboardUtils.showSoftInput with the application context. The other rows open the picker. Screen-width and dp conversions already go through DensityUtils. That class is being extended to hold the soft-keyboard helpers as well, so KeyboardUtils goes away as a dependency here. The cleanest move is to call DensityUtils.showSoftInput with the same arguments and drop the KeyboardUtils import. That leaves the file with two utility imports instead of three, and it matches the same swap in LaEntryActivity.

The tap geometry and the focus call stay the same. I still need to confirm that the new showSoftInput takes (View, Context) and behaves the same way when given the application context. Any other callers of KeyboardUtils need a look before that class is dropped. A test should check that a tap inside the first row's bounds focuses the title field and requests the keyboard, and that taps in the picker rows still open the picker.